The download step that fetches a file, either as a delta or in full, reads its dependencies from the wrong place. Its references to the context, the shared-files metadata store, the decoder option, the event logger, flags and executor name a class path, not the shared file manager instance the function holds. So the code does not build, or at best does not use that instance's dependencies. Both the delta and the full branch should take every such value from the function's own model so that downloads run with the right context, metadata and executor.

Right now the apply path of FileDownloadFunction already copies `this.model` into a local `model2` of type ShapeAppearanceModelHost, and then ignores it. Every dependency lookup after that is written as a path under `com.google.android.material.shape.ShapeAppearanceModel$ar$...`. That covers the Optional that may hold a DeltaDecoder (`$ar$bottomEdge`), the Context (`$ar$bottomLeftCorner$ar$class_merging`), the SharedFilesMetadata (`$ar$topRightCorner$ar$class_merging`), the BatteryCapture (`$ar$topLeftCornerSize`), the EventLogger, the Optional passed as obj6, the Flags and the Executor. Those names are instance fields of the host object. Read as a path, they point at no instance and do not resolve to the values the manager was built with.

The cause is one repeated mistake. The field accesses lost their receiver. The lambda files that change alongside this one show the same pattern. There, `sharedFileManager.ShapeAppearanceModel$ar$topRightCorner$ar$class_merging` and similar reads go through a local cast to ShapeAppearanceModelHost. That tells me the host does carry these as per-instance fields. The fix is to put the receiver back, using `model2` in this file.

I considered two other ways. I could write `this.model` at each site, but `model2` is already the local alias and reads better next to the other locals. I could also make the fields static so the path form works, but that would be wrong. Each manager instance has its own context, metadata store and executor, and a static would let one instance's values leak into another. So I keep the instance reads.

The branch condition has to use the same receiver. The delta path is taken only when `model2`'s decoder Optional is present and `this.deltaFile` is not null. The DeltaDecoder is then pulled from that same Optional, so the check and the `get()` look at one object. The full-download branch reads only the metadata store and the BatteryCapture through the model, and I give it the same treatment. The `allowedReaders_` handling, where a zero result becomes 1, stays as it is. So do the arguments to `startDownloading`, the callback construction and the bytes-on-disk reporting. I am not touching the casts on obj2 through obj8; whether each field's runtime type matches its cast still needs a look. I also have not checked whether `this.model` can ever be null here. The old code never dereferenced it, so a null would now surface as an exception, and that is worth confirming at construction.

Beyond this file, the MigrationFileGroupsMetadata lambda and the MobileDataDownloadImpl lambda get the same receiver fix, with ConsistencyTierState fields read through `consistencyTierState` in the latter. I should search the rest of the project for any remaining class-path reads of these `$ar$` fields, since anything left behind will fail the same way.

A test should build a host with a distinct context, metadata store, executor and a present DeltaDecoder, plus a non-null delta file. It should then assert that DeltaFileDownloaderCallbackImpl receives exactly those objects and that `startDownloading` gets the delta URL and byte size. A second case should leave the decoder Optional absent, and a third should pass a null delta file. Both should go down the full branch, and that branch should get its metadata store and BatteryCapture from the same host. Two hosts with different executors would show that nothing is shared between instances.